The screen base class carries a pile of duplicate aliases. Several static references all point to the current screen. Width and height fields duplicate screenWidth and screenHeight. There are four repaint wrappers around refresh, a mapKey wrapper around keyAction, and a few other redundant methods. Subclasses call these aliases at random, which makes the code harder to follow and the values easy to get out of sync. The base class should expose one name per concept, and every caller should use it.

Today AlertScreen assigns the same screen to current, manager, instance, display and session. It keeps width and height next to screenWidth and screenHeight. Its requestRepaint, invalidate, repaint and repaintScreen just call refresh, and mapKey just returns keyAction. The browser form mixes these in. It uses requestRepaint after applying fetched images and when showing or hiding the action menu. It uses mapKey in handleKey, and width/height when centering the loading text. Keeping both width and screenWidth is risky because anything that updates only one pair would silently desynchronise layout. I am trimming the base class down to current, screenWidth/screenHeight, refresh and keyAction. I am not keeping the aliases as deprecated forwarders, because that leaves the ambiguity in place.

That forces every user to be rewritten. In this form that means refresh, keyAction, and screenWidth/screenHeight in the loader position math. ItemForm's layout, clipping, scrollbar and title painting move the same way, and Toolbar's image size, top() and buttonAt follow. Other callers of the dropped names, such as isShown, setCommandListener, showAlert, touch and the screenWidth() method, still need a search, since the build will break on any that remain. Behaviour should not change. A check that the loading text centres the same and that the toolbar key handling still receives the mapped game action is enough.